The view-binding code in the activities and fragments still casts every findViewById result to its field type by hand. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In initView, each field is assigned from findViewById with an explicit cast, for example (ViewPager), (SmmTabLayout), (RefreshLoadLayout), (ImageView) and (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce lint warnings and make the binding blocks harder to read. Some lines in sibling classes already skip the cast, so the code is inconsistent. The same pattern runs through several activities and a fragment, including calls made through rootView.findViewById. I am cleaning them all in one pass rather than leaving a mix.

Dropping a cast changes nothing at runtime. The same checkcast is still inferred, and a type mismatch still fails in the same way. Casts that sit in argument position, such as setSupportActionBar((Toolbar) findViewById(...)), stay. Local declarations like ImageView avatarImage infer correctly and can lose their casts too. Each field's declared type must match the view it actually receives. That is worth a quick look for each field. There is no new logic to test. A successful compile, plus opening each affected screen once, confirms the views still bind.